When a user signs in through R_Login_Activity, the device is registered with the server under the fixed ID "999999999999999" instead of a real per-device value. So every phone looks the same to the server. The device ID should be the phone's own ANDROID_ID, matching what LoginActivity records.

Right now R_Login_Activity first checks READ_PHONE_STATE and returns early if the permission is not granted. After that it sets myAndroidDeviceId to a hard-coded fifteen-digit placeholder. It copies that into IMEINo and writes it to the "deviceIMEI" shared preferences, so every registration sent from this screen carries the same ID. The task says LoginActivity records ANDROID_ID, so the two login paths probably disagree about the ID for the same phone. I'll read Settings.Secure.ANDROID_ID through getContentResolver(), the same way, and add the Settings import. I keep the permission check and the rest of the flow as they are. Reading the telephony IMEI is another option, but it would still differ from LoginActivity.

The home test should set a known ANDROID_ID, such as "3f2a9c41d7b05e68", through Settings.Secure.putString. Then it should assert that the server records that DeviceID next to the push token, not the old placeholder. One edge case needs a look: ANDROID_ID can come back null on some devices. The preferences write and the request that uses IMEINo probably need to tolerate that.